Publishing through the timed publish path reports success for any non-null server reply, even when the server refuses the request. It also reports nothing when a photo can't be encoded. Callers need to learn when a publish was refused, along with the server's reason text. They also need a failure message, instead of silence or a misleading success, whenever encoding or the reply fails.

Right now TimedPublishTask sets CODE_OK for any non-null response and never reads its contents. When encoding the images throws, it only prints the stack trace. It then goes on to post the form anyway, without the images. So a missing photo can still create a listing, and a refused edit, such as a nonexistent av_id, looks like a success. I'll parse the reply as JSON. A status of 200 maps to CODE_OK and anything else to CODE_NOT_FOUND, with the "info" string in message.obj so the UI can show the reason. That matches how PositionTask reads status and info. A reply that won't parse sends CODE_BAD_REQUEST instead of CODE_OK. An encoding failure sends CODE_BAD_REQUEST and returns before posting.

PublishTask has the same flaws and gets the same handling, including catching all exceptions rather than only IOException. PositionTask should also report its non-200 and parse-failure cases. A test should cover an unreadable photo on both publish and publishTimed: each gets CODE_BAD_REQUEST and no new listing appears. A refused edit should get CODE_NOT_FOUND with the server's info text.